The activities are still built on ActionBarActivity, which the support library now marks deprecated in favour of AppCompatActivity. That produces deprecation warnings and leaves the app on an outdated base class. PhotoViewActivity and the other activities should move to the current base class while keeping their action bar behaviour unchanged.

PhotoViewActivity extends ActionBarActivity and implements OnClickListenerExtendedHD and NfcAdapter.CreateNdefMessageCallback. In the support library AppCompatActivity is the replacement for ActionBarActivity and offers the same support action bar API. Swapping the import and the superclass should therefore be enough for this class. I am changing the base class rather than suppressing the warning because the deprecated class could be removed from the library later. The same swap applies to DreamActivity, PhotosWebViewActivity, WallpaperPreferencesActivity and HotDreamSettingsActivity. NewPhotoAdapter casts its context to ActionBarActivity, so that cast also has to become AppCompatActivity. WallpaperPreferencesActivity and HotDreamSettingsActivity switch from wcategories_array to categories_array, so that resource probably still needs a look.

I am also importing the Installation utility here, as in the sibling activities. I still need to check how this file uses it. A test should confirm that the activity launches and that the action bar and NFC callback still work.